The optional update prompt bottom sheet does not fit how the update helper uses it. The helper expects to show the prompt under its own name, and the sheet still reads update details through getter calls rather than the properties the update info now exposes. The prompt should open the same safe way as the other dialogs and display the release notes and version correctly.

Right now UpdatePromptDialogFragment's setupListeners fills tvContent from col.getContent() and tvVersion from "V" plus updateInfo?.getClientVersion(). Those are getter-style calls, and AppUpdateInfo is read through properties in this round of changes, so I switch to col.content and updateInfo?.clientVersion. The forced-notice fragment gets the same edit, so both update dialogs read the info the same way. The early return when there is no update info stays, and so does the "V" prefix.

UpdateHelper shows the optional prompt through a method called showPrompt. I could point UpdateHelper at showSafely directly. Instead I add a thin showPrompt(manager: FragmentManager) that forwards to the inherited showSafely, which means importing FragmentManager. That matches showNotice on the notice fragment and the showDialog/show aliases on the base classes, and all of them keep the state-loss-tolerant add path. A test should check two things. showPrompt should add the fragment even after state is saved. With update info present, the content and "V"-prefixed version should appear in the TextViews.